The repository for the active plotter now holds its latest update and session id as state instead of handing out fresh streams, so late subscribers immediately get the current value. The use case must follow this while keeping its public contract unchanged.

Today `ActivePlotterUseCase` forwards `repo.getUpdates()` and `repo.getSessionId()` unchanged. The repository is moving to held state: a property for updates and a state flow for the session id. The use case should read those instead. `getUpdates()` promises a `Flow<ActiveUpdate>` of non-null values, but the held update state is probably nullable, since nothing has arrived before the first update. So I apply `filterNotNull()` there rather than widening the return type. That keeps every caller compiling and spares them from handling an empty placeholder. The session id is `String?` already, and null is a real value meaning "no session". So `getSessionId()` exposes `repo.stateFlow` directly, and the null-wrapping for RxJava 2 keeps its meaning.

One behaviour shift needs a look. A state flow conflates values and skips a value equal to the previous one. Repeated identical updates or session ids will therefore no longer reach collectors. That is probably fine for state, but callers that count emissions need checking.

Tests should pin down three things. `getUpdates()` emits nothing while the state is null, then emits the latest update. `getSessionId()` gives a new collector the current value, null included. The Rx wrapper still emits a wrapped null.